The city pickers and related screens show the "current/located city" from different ApiConfig fields: locationCityName, locationCity, currentCity and displayCity. These fields can disagree with the location actually found. Every screen should show the one located city, so that the pickers agree with each other and with the device's position.

Right now CityPickerPopup fills thisCityText from ApiConfig.locationCityName. CityPopup and SelectedCityActivity2 read locationCity, and GCZXCityActivity and StockMapActivity read currentCity. ApiConfig also has a plain city field, next to province and district, with no default. It is probably what the locator fills in. So several parallel copies of "the located city" exist, and nothing keeps them in sync. I'm collapsing them: city gets DEFAULT_CITY as its default, and the four duplicates go away. Every reader then uses ApiConfig.city. Keeping the old names and copying into them would just recreate the drift.

The picker's stored choice keeps coming from MMKV's "city_current_selected", with an empty default. StockMapActivity drops the last character of ApiConfig.city, so city must not be empty. That holds by default but still needs a look wherever it gets assigned. SelectedCityActivity2 should also set locationCityCode when a hot city matches. A test should place the device with locate, relaunch, and check that each picker's located-city label reads the same name.